The battery-changed broadcast that the simulated watch starts with is built by hand in the launcher, while the Info screen tests build their own version of the same broadcast with a private helper. The two copies can drift apart, so the launcher's battery state and the tests' battery states may stop matching in form. I want one shared way to describe a battery broadcast, used by both.

Right now WatchLauncher.start chains a long series of putExtra calls on an ACTION_BATTERY_CHANGED intent, with level 76, scale 100, discharging, good health, not plugged, 3850 voltage, 291 temperature and "Li-ion", and sends it as a sticky broadcast. InfoActivityTest has a private battery(...) helper that fills the same extras from parameters, with the scale fixed at 100. WatchHost already gathers the simulated watch's host setup, so I'm putting a package-private static builder there that takes level, status, health, plugged, voltage, temperature and technology. The launcher and the test both call it, and the test's private helper goes away. A shared test utility class is the other option, but the launcher lives with WatchHost, so WatchHost is the natural home.

One difference needs care. The launcher's inline intent also sets EXTRA_PRESENT to true, and the test helper never did. Moving to the shared builder drops that extra from the sticky broadcast. I still need to check whether anything reads EXTRA_PRESENT, for example the Info screen's battery rows. The existing InfoActivityTest assertions on LEVEL, SCALE, TEMPERATURE and TECHNOLOGY should keep passing unchanged through the shared builder.